A blocking view() call on a dialog can hang forever. For dialogs other than IDs 8 and 9, the dismiss listener marks the request closed and releases it, but the thread waiting in view() is never woken. The same happens on the other close path further down. Closing any dialog should reliably wake the waiting caller, whichever close path runs.

Today waitDialogClosed loops under the request's monitor and waits until request.close is true. For IDs 8 and 9 the dismissal wakes the waiter and keeps the request registered. The other IDs' OnDismissListener sets _request.close = true and calls onFree, but it never calls notifyAll, and the comment there says so. The later close path has the same gap: it sets close and frees without notifying. So a view() blocked in wait() on those requests only wakes if some other notify or an interrupt happens, and otherwise it stays stuck. The fix is to call notifyAll on _request right after setting close = true, inside the block that already holds the monitor, on both paths. I am not replacing the wait with a timed poll, because the existing loop already handles spurious and early notifies.

There is one subtlety. onFree resets close on the request, and the waiter can only take the monitor after the notifying thread leaves the synchronized block. By then close may already be false again and the loop would go back to waiting. To cover this, the loop should also break when _request is null, since a released request means the dialog is gone. I also need to update the comment on waitDialogClosed and the comment on the listener. A test should dismiss a non-8/9 dialog while view() blocks and check that view() returns. It should also check that IDs 8 and 9 still stay registered.